The file manager's Documents view lists APK files, because its MediaStore filter treats every "application/vnd." mime type as a document, and the Android package-archive type begins with that prefix. APKs already have their own junk-scan category, so the same file turns up both as a document and as a removable APK. Documents should keep text files, PDFs, Word files and other vendor office formats such as spreadsheets, but should leave out APKs. A test should cover the documents rule next to the existing junk-category rules, using the same sample rows.

In MediaQueryCallback, the "documents" case accepts a row when its mime type starts with "text/", equals "application/pdf", starts with "application/msword", or starts with "application/vnd.". That last prefix is broad. It covers office formats such as "application/vnd.ms-excel", and it also covers "application/vnd.android.package-archive". So an APK in Download is listed as a document, while the junk scan already files it under FileCategory.APK through ActionCallback 5.

I can think of two fixes. One is to replace the "vnd." prefix with a list of the office types I want. The other is to keep the prefix and exclude the one package-archive type. A list would silently drop vendor document formats that the prefix now catches. The known overlap is exactly one type, so I exclude it with an equality check joined to the prefix test by "&&". In Java, "&&" binds tighter than "||", so the exclusion applies only to that operand, and text, PDF and msword keep matching as before. I'll break the line and add a comment pointing to FileCategory.APK so nobody widens the rule again. A row with a null mime type, such as z.log in the fixture, is probably handled before this switch. The test should confirm that it stays out of documents.

For testing, JunkScanRulesTest already builds a MatrixCursor in scan() and feeds it to ActionCallback 5. I'll move the cursor into a helper that takes any Function1 row callback, so the junk rules and the documents rule read the same rows. I'll add a sheet.xls row with an "application/vnd.ms-excel" type to exercise the prefix that should still match. The existing junk assertions need to be rechecked against the extra row. It is an .xls with a vnd mime type, so it probably falls into none of the junk categories, but the counts are what will tell.

The new test builds a MediaQueryCallback for "documents" and runs the rows through it. It then asserts two results in cursor order: app.log, through text/plain, and sheet.xls, through the vnd prefix. That pins down that game.apk is excluded, that the x.temp and y.tmp octet-stream rows are not documents, that the null-mime z.log is skipped, and that other vendor types still count.